The ad-listener callbacks carry parameter names that give no meaning. BannerAdListener's onAdLoadFailed takes "ID" and onAdClicked takes "arg2". Across the ads wrapper, names also say little or are wrong. Parameters should describe what they hold, so maintainers can follow the forwarding code without guessing.

BannerAdListener implements MaxAdViewAdListener and forwards each callback to banner.bannerListener when it is non-null. onAdLoadFailed receives the ad unit id and a MaxError, but its parameter is named "ID". onAdClicked receives a MaxAd named "arg2", which it passes both to the listener and to AdEvents.logAdEventBridge. The names tell the reader nothing about the values, and they fit poorly with the rest of the wrapper. I am already renaming AdManager2 to MediationController, adListener and showListener to bannerListener and interstitialListener, and misleading AdManager parameters such as "adUnitId" where a config JSON string is passed.

This is a pure rename, so I choose "adUnitId" and "ad" to match the SDK's own meaning. The forwarding logic and the null checks stay exactly as they are. The encoded StringDecoder arguments are untouched; only the MaxAd argument changes name. There is no behaviour to test. The useful check is that the project still compiles and the callbacks forward the same values.